The media notification code is hard to follow because two of the types it leans on have names that say nothing. The session passed into every notification method reads like a generic player handle, and the object that wraps a caught failure has a meaningless numbered name, so every "did this fail?" check is opaque. I want both names to say what the types are, matching the project's other playback names, wherever the notification provider uses them. Notification behaviour must not change at all: the same builds, fallbacks and reposts as today.

MediaNotificationProvider takes a session of type PlayerSession in onCustomCommand, buildNotification and createActionIntent. It also casts to that type when refreshNotification rebuilds from the stored arguments in audioRouteWatcher.session, and again for callback.session before it hands a NotificationUpdateTask to the controller's executor. Alongside that, a recurring pattern runs through the file: a risky call sits in a try block, any Throwable is wrapped as new Result3(e), and the result is then tested with instanceof Result3 to pick null or the real value. That pattern covers adding the player listener, decoding artwork bytes, loading a bitmap through session.impl.bitmapLoader, reading a finished future, and rebuilding the notification.

Nothing here is broken. The trouble is that the names hide intent. "PlayerSession" suggests a raw player, when what arrives is the playback session that owns the bitmap loader and gets passed to the action factory. "Result3" gives no clue that it marks a failure. So I am renaming the session type to PlaybackSession and the failure wrapper to FailureResult. I am not restructuring anything.

I could replace the wrap-then-instanceof idiom with plain catch blocks that assign null directly, since each site only ever turns a failure into null or skips a step. That would be a behavioural rewrite dressed as cleanup, though. Some sites, such as the listener registration, only set lastMediaSession when the result is not a failure, and I want to keep every one of those paths exactly as it is. A pure rename keeps the control flow identical and keeps the review trivial. Collapsing the idiom can come later if it is still wanted.

The edge cases to preserve are the ones the failure checks encode. A decode failure gives a null bitmap, which then falls through to the URL loading path. A failed read of a finished future caches null for that URL, and that cached null is reused. When buildNotification throws, sourceTag is still reset to null, built becomes null, and nothing is reposted. When the build succeeds, a repost happens only if lastState differs from the new state string. None of these depend on the class names, but I will check every instanceof site so none is left on the old name. A missed one would compile only if the old class still existed, and it would then silently stop catching failures.

Beyond this file, the class declarations for both types must be renamed. The NotificationProvider interface methods, ServiceHolder.buildCustomAction, NotificationController and NotificationUpdateTask probably take the session type too and need updating, and the same goes for any other place that constructs or checks the failure wrapper. All of those still need a look. The fields of AudioRouteWatcher are typed Object, so only the casts here change. NotificationPlayerListener just calls refreshNotification and is unaffected.

A test should pin down the behaviour above, not the names. Corrupt artwork bytes should end up as a null decoded bitmap, with the code moving on to loading by URL. A bitmap loader that throws should leave no artwork and no crash. A buildNotification that throws during a refresh should reset sourceTag and post nothing. An unchanged state string should not trigger a second post, while a changed one should schedule exactly one update task.